Fragments are moving from extending BaseFragment directly to extending their Hilt-generated Java `Hilt_` classes. Through that Java layer, the base fragment's `lifecycleOwner`, `viewModel`, `mContext` and `isKeyboardShow` do not resolve reliably in both forms, property and getter call. Existing screens need both forms to keep compiling and behaving the same. Subclasses should supply their lifecycle owner by overriding `getLifecycleOwner()`.

Today BaseFragment declares `lifecycleOwner` as an abstract `val`, and `viewModel` is a read-only `val` over the injected lateinit `mViewModel`. `mContext` and `isKeyboardShow` are plain properties. When a Kotlin fragment extends a Java `Hilt_` class, it probably sees these members through Java's view of them. In that view a `val` seems to hide the getter form, so `getViewModel()` or `getLifecycleOwner()` would no longer resolve. Rewriting every caller in one style isn't practical, because the screens mix both styles.

My plan is to make `lifecycleOwner` abstract as `fun getLifecycleOwner()`. I keep a `var lifecycleOwner` beside it whose getter delegates to that function and whose private setter does nothing. `viewModel` also becomes a `var`, with a private setter that writes `mViewModel`. I add explicit functions `isKeyboardShow()`, `getMContext()` and `getViewModel()`. Each of these, and the `lifecycleOwner` getter, needs a `@JvmName` so its JVM signature doesn't clash with the matching property accessor. Each subclass changes its `override val lifecycleOwner` into `override fun getLifecycleOwner()`, and BaseActivity needs the same `lifecycleOwner` pattern. A test should check that both access forms return the same object. It should also check that reading `viewModel` before injection still throws.